The reset-password presenter is out of step with the shared presenter and scheduler conventions the other account screens (login, register, the second reset flow) are moving to. It still relies on the old main-thread helper, the old view accessor, and the old message and loading-dismissal calls. It also calls `z0` and `R6`, whose purpose is unclear. The presenter should follow the same conventions as its siblings so it builds against the common layer and stays readable. Validation rules, request parameters, messages and success handling must stay exactly as they are.

Right now every request in this presenter goes through `AppSchedulers.observeOnMain()` and is wired up with `z0` and `R6`, names whose meaning is unclear. The presenter reaches its screen through `view` and reports through `showMessage` and `dismissLoading`. The image-code switch is read from `AppEnvironment.AppFlags.isImageCodeEnabled()`. The login, register and second reset presenters are all moving to `RxSchedulers.ioMain()` with `compose`/`subscribeWith`, `loadingView`, `showToast`/`showLoading`/`hideLoading`, `addDisposable`, and `AppEnvironment.isEnabled`. If this presenter keeps the old names it drifts from the shared base and probably stops compiling once the old helpers go away. So the job is to bring it in line.

I'll follow the sibling presenters exactly and not invent a local variant. `ioMain()` probably subscribes on a background scheduler as well as observing on main, whereas the old helper only moved observation. That is the behaviour the others now depend on, so using the same transformer keeps threading consistent across account screens. I'll still check that nothing here assumed the caller's thread. The flag accessor swap matters most: I need to confirm that `AppEnvironment.isEnabled` means the same thing `isImageCodeEnabled()` did. It controls both whether `PasswordValidator.validate` runs in `resetPassword` and whether a picture code is appended in `sendVerifyCode`. RegisterPresenter makes the identical swap around the identical password logic, which is reassuring but worth checking.

One readability point comes with the rename. `sendVerifyCode` and `sendSmsCode` take a `TimeTextView` parameter named `view` that shadowed the presenter's `view`, which is why the doc comment sent messages through `this.view`. With `loadingView` there is no clash. I'll rewrite that comment to say the parameter is the countdown widget and the presenter's own view is `loadingView`. Inside the anonymous subscribers I'll keep the `this@ResetPasswordPresenter` qualifier, because `onSuccess` still calls `view.startCountDown()` on the parameter. The local `val view = ...loadingView` in `onComplete` stays a local copy so the null check smart-casts.

Behaviour must not move. A phone under 11 characters stops with "请输入11位手机号". A vcode under 6 stops with "请输入6位验证码". When the flag is off, a password under 6 stops with "请输入6-18位密码". When the flag is on, a true validator result returns silently. Only the password is run through `FileSizeFormatter.encrypt`. `sendType` stays "2". A null `picCode` still passes and is appended, and only an empty one is rejected. A null pic-code model leaves the picture unchanged. Success on reset still shows "重置成功" and finishes the activity without logging in. Loading still hides in `onComplete`. The `!!` on phone, vcode and password still throw on null, and I'm not changing that here.

Other places have to agree. `loadingView` must be typed as the reset contract's view so that `showPicCode` resolves. That depends on `ResetPasswordContract` and its base presenter, which need a look. The view implementations must provide `showToast`, `showLoading` and `hideLoading`. Any remaining user of `AppSchedulers` or the old flag accessor elsewhere in the project also needs checking.

A test with a mocked contract view and a stubbed `AccountSubscribe` should pin down a few cases. Each short-input case calls `showToast` with the exact text and fires no request. A successful reset shows "重置成功", hides loading and finishes the activity. `sendVerifyCode` starts the countdown only on success. An empty `picCode` with the flag on is rejected while a null one is sent. `loadPicCode` skips `showPicCode` for a null model. Running one case with the flag on and one with it off confirms the accessor swap preserved the branching.